In the events screen, several LiveData observers name their lambda parameter `listResult`, even though none of them receive a list. They receive the user-information result, the add-primary-partner signal, the sign-in result, the app-initiated sign-in result, the ad-value result and the welfare-time result. The name misleads anyone reading the code into expecting list data. This matters most in the app-initiated sign-in observer, which compares the payload against a status string. I want these parameters named for what they are, with no change at all to behaviour.

In `initData` of `EventsActivity`, every observer I care about is written as `observe(this, listResult -> ...)`. The payloads are different kinds of result: the user-information result, the `addPrimaryPartnerData` signal, the sign-in result, the app-initiated sign-in result, the add-see-ad value result and the select-welfare-app-time result. Two of them only call `isSuccess()` and return early. The app-initiated sign-in observer also reads `getData()` and checks whether it equals "JOIN_TEAM_IS_SUCCESS" to choose between `PARTNER_GROUP_SIGN` and `PARTNER_GROUP_INVITE`. None of them touch a list. The `listResult` name looks like a copy-paste leftover, and it is the only thing wrong here.

I could give each parameter its own specific name, as the sibling screens do with `distributeBeanResult` and `userBeanResult`. But these observers mostly check success, and each one sits right under its `getXxxResult()` call, so that call already says what it is. A plain `result` is accurate and short. The observer in the same method that receives the activity beans list already has a descriptive name, so I leave it alone.

The main risk is a missed reference. Each lambda is its own scope, so renaming one parameter cannot clash with another. I do have to rename the `getData()` use inside the URL ternary along with the `isSuccess()` checks. If I skip it, it won't compile. It won't silently bind to something else. I also need to confirm that no field or local named `result` is in scope that the lambda would shadow in a confusing way. The `addPrimaryPartnerData` observer ignores its argument and just calls `yiFamilyEchoed()`, so its rename is cosmetic. The existing comments stay true: onResume still requests the echo twice, once directly and once through the user-info observer.

The same tidy-up of misleading local names is going through other screens as well, so this file should match their style. Because the change is purely a rename, a successful compile is most of the check. Beyond that, I want behaviour pinned down. A successful sign-in still triggers `yiFamilyEchoed()` and the "签到成功" toast. A failed result still returns early. The app-initiated sign-in still opens the group sign page only when the data is exactly "JOIN_TEAM_IS_SUCCESS", and otherwise opens the invite page.